The section flows in the DataStore manager (user, settings, payment, hint, general, report contact) all rely on one generic parse call that takes the target class. That hides how each section is built from UserPreferences, and it is not certain that a signed-in user survives being reopened over the same file. Each section should instead be mapped explicitly, field by field. A user saved through setUserData must read back fully from a fresh manager over the same store. setReportContact should also accept a missing contact, and the update helpers should follow one consistent naming style.

Today every section flow is a `map` over `userPreferences.data` that calls `prefs.parse(SomeData::class, UserPreferences::getDefaultInstance)`. One helper, keyed by a `KClass`, builds UserData, SettingsData, PaymentData, HintData, GeneralData and ReportContactData. From the call site I cannot tell which proto fields feed which model property, and whatever `parse` does with the class is probably generic, so a renamed field would likely fail only at runtime. The writers call extension helpers with a uniform `*Update` suffix, such as `userDataUpdate`, `hintSeenUpdate` and `localeUpdate`.

I want each section to have its own typed mapping so that the field-to-property wiring is explicit code the compiler checks. The mapping pieces elsewhere are already laid out per section: a Flow that collects upstream and hands each value to a collector, and a collector that emits one model per UserPreferences. For example, the hint flow now collects through `HintDataMapCollector`, and the report-contact collector builds ReportContactData with `type`, `email` and `phone`. In this class each private `*DataFlow()` extension simply returns the matching flow wrapped around `this`. I am keeping the extension functions and the public `val`s, so callers of `userData`, `settingsData` and the others see the same types. I could write the field mapping inline inside each `map` lambda, but that puts a lot of proto detail into this manager. Separate flow types keep the manager a thin facade. Like `map`, the dedicated flows are cold and emit once per upstream value; the hint flow's own comment says so. The existing KDoc about repeats therefore still holds.

The writers change names only, to follow the helpers as they now exist: `withUserData`, `withUserChildren`, `withPaymentStatus`, `withReportContact`, `withOfferData`, `withOnBoardingSeen`, `withSelectedChildGender` and `withTransactionId`, plus `set*` forms for initial data, batch session, confirm payment, locale, the delete-message flag and hint seen. Two writes go through transform objects applied to the current prefs: `SetUserMetaDataTransform` and `SetWithoutMusicTransform`. Each call still sits inside a single `updateData`, so transaction boundaries do not change. The partial-write caveats in `setInitialData` and `setUserMetaData` stay true, because preferences are still committed before the file writes and the three meta writes remain separate transactions.

`setReportContact` now takes a nullable `ReportContact`. The safe casts already handle null: both `phone` and `email` become empty, just as for a subtype other than Phone or Email. I still need to check what `withReportContact` stores as the contact type when it gets null. It probably clears it or falls back to a default, and callers that want to "remove" a contact should get a sensible value.

Several other places have to match. Callers of the old `*Update` helpers and any other users of `parse` need checking. The migrations now call `getSignInType`, `stringToPaymentStatus` and `getChildGenderByGenderString` as extensions on the stored string. The GeneralData constructor parameter is now spelled `childStartUrl` while the proto field is still `childStatsUrl`; that name is unclear to me, and every consumer of that property needs updating. The gender proto enum also has to exist with NONE, MALE and FEMALE so the selected-gender mapping compiles.

The test I want is a persistence round trip. It opens a manager over the store built by `DataStoreModule.providesUserPreferencesDataStore` and asserts that `userData` starts with `loggedIn` false. It then calls `setUserData` with a token and a UserRes in one manager instance. Finally it reads `userData.first()` from a brand-new instance over the same file and checks `loggedIn`, `userId`, `email`, `token` and `signInType` equal to `SignInType.Email`. Cancelling each scope's job between instances makes sure the value really comes from disk and goes through the new user-data mapping, not through something held in memory.